Several fields in PayloadBuilder are named for something other than what they hold. The field called advertisingId holds the session id, deviceToken holds the advertising id, and sdkName holds the app name. Some parameter names mislead too, such as the event payload argument called loginPayload. The JSON we send is correct today, but anyone reading or editing this class is likely to wire the wrong value into a field. Please make the names match their contents. The payloads we send, including every key and value, must stay exactly as they are.

Right now the constructor reads preferences.getSessionId() into a field called advertisingId and preferences.getAdvertisingId() into a field called deviceToken. It also stores RuleEngine.getAppName(context) in sdkName. buildPayload then writes deviceToken under ConstantKeys.adId and advertisingId under ConstantKeys.sessionId. The session key is skipped for notification events. sdkName goes under ConstantKeys.appName. Each value lands on the right key, but only because two wrong names cancel out. That is a trap. A reader who trusts the field names would believe the session key carries the advertising id and "fix" it, and that would actually break the payload.

The cause is naming alone, so I want a rename that keeps behaviour the same. The app name field becomes appName. The session value gets its own sessionId field. advertisingId goes back to holding the advertising id, and deviceToken goes away because nothing it held needs a name of its own. While I'm in the class I'll fix two parameter names and one local variable name that mislead in the same way. In buildNgnEventRequest, loginPayload becomes eventPayload, because that method builds generic NGN app events, not logins. In addQueryParams, payloadOld becomes payload, since it is changed in place and returned rather than being an old copy. The query parameter set param becomes paramNames.

One shortcut would be to keep the field names and swap the two preference calls. That only works if I also swap the keys in buildPayload. It still leaves deviceToken, a name that suggests a push token, holding a session id. Just reordering the reads would send the session id as adId and the advertising id as sessionId, which is exactly the regression this is meant to prevent. So I rename both where the field is read and where it is written, and I don't touch any getter or key constant.

What matters most is that no reference is missed. The fields are private, so every use should be inside this class. I still need to search the whole file for deviceToken, sdkName and the old advertisingId meaning. refreshPreferences and any other request builders further down probably deserve a look. A leftover use of advertisingId that expected the session id would compile fine but send the wrong value. The comments in buildNgnEventRequest refer to the parameter by name, so they need to change along with it.

The edge cases stay as they are. buildNgnEventRequest still returns null when the event payload has no "payload" object. addQueryParams still calls getQueryParameterNames outside its try block. It still copies parameters only when timeInterval is under 3600000. It still renames the three stm keys, drops sta, and copies everything else under its own name. I'm not changing any of that here.

A test should check behaviour, not names. Build a payload for a non-notification event with known preference values. Assert that adId equals the stored advertising id, sessionId equals the stored session id, and appName equals RuleEngine.getAppName. For a delivered or open event, assert that the sessionId key is absent. For buildNgnEventRequest, assert that the event name and the nested payload object come through, and that a missing "payload" key still gives null. Running these before and after the rename should give the same output.